The reference ruler sheet no longer fits the reworked ruler layout manager, which now attaches itself to a list, centres on a value itself, and reports value changes through a plain callback. The sheet needs to use that API. Binding the ruler again (after the value range or unit changes) must not fail because an earlier bind's snapping is still attached. The sheet should still open centred on the draft value and leave the draft alone until the user drags.

Today the bind code clears the scroll listeners and hands a new `RulerLayoutManager(0)` to the list with `setLayoutManager`. It centres with `scrollToPositionCentered(rulerView, initialCenter)` and registers a `RulerValueListener` that implements the manager's `OnValueChangeListener` interface. The reworked manager takes the list through `attachTo`, centres with `scrollToValue`, and takes a function through `setOnValueChanged`. Its attach step probably also hooks up a snap helper. A snap helper refuses to attach while the list still has an `onFlingListener`, and the helper from the previous bind stays installed. So a second bind would fail. I clear `rulerView.onFlingListener` to null before attaching. That sits next to `clearOnScrollListeners`, which handles the same leftover state for scroll listeners.

I keep `RulerValueListener` as a small class instead of inlining a lambda. It just drops the interface, and I pass `::onValueChange` as a bound method reference. Its signature `(RecyclerView, View, Int)` is kept, so I should confirm it matches what `setOnValueChanged` expects. Everything else stays as it is: the clamp of `initialCenter` to `0..itemCount - 1`, the per-bind `moved` flag that ignores callbacks until a drag, and the `it >= 0` guard. The programmatic `scrollToValue` still must not set `dirty` or overwrite the draft. A test should bind the ruler twice without error and check that the draft and `dirty` are unchanged after bind. It should then drag and check that the draft becomes position times `spacing`.